In the shopping cart, two things go wrong. If the quantity field is cleared and the user taps plus or minus, the app fails because the empty text is not a number. And when the server refuses a cart change, for example because the item was already removed on another screen, the visible cart list empties. Checkout then loses the remaining items. An empty field should count as zero, and a refused change should leave the list exactly as it was.

The adapter's MinusCount and plussignCount read the quantity with Integer.valueOf on the EditText's raw text. A blank or non-integer field throws NumberFormatException, as the existing comment already says. I'll route both through one small helper that returns 0 when parsing fails. Then plus on an emptied field makes it 1, and minus makes it -1, which the existing "can't be less than 0" check should catch. In the cart screen, SumParse and the parse method after it call m_GWCDataList.clear() as soon as the list exists, before the response status is checked. So any refusal, such as "购物车中没有该商品", leaves an empty list. Clearing inside the success branch, right before refilling from productList, keeps the rebuild-from-server behaviour and makes a refusal a no-op. I prefer moving the clear to copying the list and restoring it on failure.

The tests need to pin down both cases. In the existing quantity test, emptying row 0's field and tapping plus should send quantity 1 for the oak floor. In a new test, I open two cart screens and delete the oak floor from the first. Then plus on the second screen, and a delete there, should both show the refusal toast and still show two rows. Checkout from the second screen should then start FillInOrderFormActivity with productId "101,203" and quantity "2,1".